The tab-content lambda in u2c8 (caseId 2) casts its owner to ph2, but the tab-content provider it is meant to receive is now a kh2. Calling it fails with ClassCastException when a tab is rendered. Case 2 should accept a kh2 owner, and its documentation should say so.

Case 2 of u2c8's dispatch casts `owner` to ph2 and `payload` to String, pulls the composer from `arg`, and passes them on to `fj.Ԭ`. The constructor comment tells callers that caseId 2 needs a ph2 owner. The content provider that `fj.Ԭ` works with is probably now typed as kh2, so the ph2 cast no longer matches what callers pass in. A mismatch like that only shows up as a ClassCastException when the function is called.

I'll change the cast and the local variable in case 2 to kh2 and bring the constructor comment into line with it. Case 1 stays as it is, with its u849/oq3 casts. `fj.Ԭ` has to accept kh2 in that position, and every site that builds u2c8 with caseId 2 has to pass a kh2 owner. Both still need a look. A test should build u2c8 with caseId 2, a kh2 owner and a String payload, and check that it reaches `fj.Ԭ` without throwing.